The fixed-point code is cluttered with casts that do nothing, such as widening an int to long right before passing it to FixedMath.divide. They make the segment-intersection math in Box harder to read and hint at overflow handling that isn't really there. Please tidy these call sites so they read plainly, with no change to collision or intersection results.

In Box's intersection routine, every FixedMath.divide call widens its numerator by hand. That covers the offset and endOffset components in the collinear branch, which divides by whichever component of otherDirection is nonzero, and the two cross products that give along and otherAlong. The denominators already go in without a cast, and RigidBody passes long and int arguments to divide freely. So divide probably takes long parameters, and Java widens int to long implicitly. The casts change nothing, and I can drop them.

The risk is overload resolution. If FixedMath has an int-only divide, the bare int arguments would bind to it and could overflow where the long path didn't. I still need to check FixedMath's signatures before calling this behaviour-neutral. The same cleanup reaches RigidBody, Vehicle and FileLoader, so the style stays consistent. A test should pin the intersection results. It should cover a vertical edge where otherDirection[0] is zero, overlapping collinear segments where low exceeds high, and hits whose parameters land exactly on 0 and FixedMath.ONE. Each should give the same hit point as before.